When the game screen is closed while the countdown is still running, the timer keeps ticking. Once time runs out on a screen that no longer exists, it still costs a life and still tries to show a dialog. Closing the screen should stop the countdown completely.

Right now the MainToplama activity has no onDestroy, so nothing cancels the countdown timer T when the activity goes away. T keeps running after pause, stop and destroy. When it expires it probably takes a life and opens a dialog on a dead window. The simplest fix is to override onDestroy, call T.cancel() there and then call super. I am not cancelling in onPause or onStop because that would freeze the clock while the screen is only backgrounded, and resuming would then need extra restart logic. Destroy is the clear end of the screen's life.

The test setup has to keep the ActivityController so a test can drive the lifecycle instead of only holding the activity. The new test sets game.count to 0 and runs pause, stop and destroy. It then sleeps past a one-second tick, idles the looper, and checks that txtHak still reads "3", meaning no life was lost.